In the delivery-in-progress order list adapter, the product-amount value is held in a local named `s`. That name says nothing about what it holds, and the same price calculation in sibling order adapters is equally opaque. Readers have to work out the arithmetic to learn that it is the product total. Give it a descriptive name so the code reads clearly, without changing what the list displays.

PeiSongZhongAdapter's getView adds gettAttr21, gettAttr20, gettAttr22 and getDeducedPrice into an int called `s`. It then writes the yw_RMB string followed by that sum into the product_allprice TextView. The next lines show the tip and order total, so a reader has to infer from the target view that `s` is the product amount. I will rename it `productPrice`, which matches the view id and keeps the behaviour identical: same operands, same order, same string concatenation. I am not extracting a shared helper on the bean, even though the same formula repeats in several adapters. That would be a larger change than a naming cleanup.

The other order adapters use the same `s` pattern, and some have other vague names. ClerkFragment2Adapter, PeiSongDingDanAdapter and DaiQiangDingDanAdapter should get the same rename for consistency. The variable is local, so nothing outside getView depends on it. A test only needs to confirm that product_allprice shows the same text as before for given attribute and deduced-price values.